Many messages the app shows to people are placeholders or terse developer wording, not real copy. Examples are a toast that literally reads "Sign in toast" when the terms checkbox is unticked, "Pwd updated", "User match password msg", "Old new password cant be same", "Password error tip" and "Wrong email format". Account screens, checkout, cart, order tracking and payment all need clear, friendly English text that tells users what happened or what to fix. The tests should check the exact final wording, so that placeholder text cannot come back unnoticed.

Right now the account tests assert exact strings, and those strings are the placeholder values the app shows. Sign-in by email and by phone, and sign-up by phone and by email, all expect a toast reading "Sign in toast" or "Sign up toast" when the terms box (cb_Check_in_email, cb_Check_in_phone, cb_Check_up_phone, cb_Check_up_email) is not ticked. Format errors read "Wrong email format", "Wrong phone number format" and "Wrong verification code format". The change-password flow expects "Pwd updated" and dialog texts like "User match password msg". So the tests currently confirm that users see this text, which is the problem.

The cause is in the string values the screens read, not in the validation logic. The checks themselves seem fine: a Saudi number that is too short is rejected, a nine-digit number is accepted under +971, and a one-character first name shows tip_first_name_txt. What is wrong is only what those messages say. I'll rewrite the copy and move every affected expectation to the new wording. For example, "Please accept the terms and conditions" is the text for all four terms toasts, and "Please enter a valid email address" replaces the email format tip wherever it shows: tip_email_txt, required_email, and the guest checkout emailRequired field.

One option is to assert against resource lookups instead of literal text, since some tests already reach into R.id. That would make the tests immune to copy edits, but it would also have let "Sign in toast" pass forever. The point here is to pin what the user actually reads. So I'm keeping literal strings, and where a test only checked that a tip is visible, I'll also check its text. The sign-up name checks get exact expectations for the first-name and last-name tips: "First name must be 2 to 50 characters" and "Last name must be 2 to 50 characters". That matches the 1-character and 51-character inputs the test already uses to trigger them.

The edge cases are shared strings and near-duplicates. One resource probably feeds several screens, so a single wording change ripples into other test classes: guest checkout's email tip, cart coupon dialogs, the wishlist sign-in toast, order tracking's tv_hint and the Tabby rejection dialog. Those expectations must move in step. Some messages are similar but separate. "Invalid phone number" in guest checkout is a different string from "Please enter a valid phone number" on sign-in. "Code is required" has to sit naturally next to the unchanged "Email is required". I'll keep those distinct rather than merge them by accident.

Beyond the string values, I should check whether any other locale files carry the same placeholder keys. If the tests run under a non-English default they would compare against translations, so the test setup probably needs to stay pinned to English. It's also worth searching the code for any logic that compares on message text instead of on a resource ID, because rewording would silently break it.

The tests should pin each new message exactly at the point where it appears. Every behavioural assertion stays alongside: no token saved in prefs, no SMS code issued for a rejected number, no user created after failed sign-up validation, and the password actually changed or not changed. That way a wording regression and a logic regression both surface.